After I open one player's bio and then open a different player's bio, the second screen shows the first player's numbers. The points figure and the stats tab's season averages come from the earlier player until a fresh download replaces them, or they stay if the download does not arrive. A player with no cached stats of their own should show nothing until their own stats load. Showing another player's figures on someone's page is misleading, and the mix-up is easy to miss.

Today the activity caches the whole stats response under one key, "PLAYERS_STATS", in the "PLAYERS_STATS_PREF" preferences. The freshness check first asks whether that key exists, and the immediate display in the `!isSet` branch reads the same key. So any cached response counts as the current player's, whoever it was fetched for. TabFragmentStats reads that same single key to fill its lists, so the stats tab inherits the same mix-up.

The fix I want is to scope the cache entry by player: "PLAYERS_STATS_" plus the player id. That applies to the contains check, the read for instant display, and the write after a fetch. I prefer this to clearing the cache when the screen opens, because clearing would throw away the instant display for the same player coming back. The fragment has to read the scoped key too. It builds the key from `pbAct.playerTid`, and I still need to confirm that this field holds the same id the activity uses as `pid`. If it does not, the tab will never find the cache. "TIME_STAMP" remains one shared value, so freshness is still judged by whichever player was stored last. That needs a look, but it is a separate issue.

The test should open one player and wait for "18.3" in playerPts. It then rewrites PLAYERS_DATA so the only player has pid 43 instead of 42 and builds a fresh activity. Right after setup, playerPts must be empty. After selecting the fourth tab and waiting for team_lv_stats_avg_years to appear, that list must have no adapter, because nothing is cached for the new player.